The image-editor shape tool's controller in app.fenrotor is still tied to the older TabController and TextPanel types. The rest of the editor now works with ActionItemsBarContainer; the option bars for text already use it. Because of this split, one controller needs a separate tab type and a separate text-panel type to run, and it reads the editor's sticker container through a raw field. I want this controller moved onto the same bar container and panel types the rest of the editor uses. Flip, redraw and tab-toggle behaviour should stay exactly as they are, so the duplicate types can be removed.

Right now FenroTorController takes a TabController and a TextPanel in its constructor and keeps them in the public fields tabController and textPanel. applyShapeState reads tabController, hides every tab, and then gets the selected TransformableItem by reading editor.sbItemsContainer directly. State 0 flips the item horizontally, 1 flips it vertically, and any other value only redraws. The tab toggle path asks tc.getWidgetStyleController().isShowing(tabType). Both getStyleController and getTabStyleController return the TabController after a notNull check.

TabController duplicates what ActionItemsBarContainer already provides, and the sibling FenroTorItemClickListener is moving to it as well. That listener reads manager.tabController as an ActionItemsBarContainer and uses its drawStyleBar, tabStyleBarsContainer and resources directly, without the old casts. So this controller's field type has to change too, or that listener stops compiling. The text panel goes the same way: I switch it to ImageHolder from y4. It is only stored here, so the risk is in the callers that construct the controller.

I could keep TabController as a thin subclass or adapter over ActionItemsBarContainer so callers don't change. That would keep two names for one thing alive, which is the problem I'm trying to remove. So I retype the constructor parameter, the field, the local variables and both override return types. I also replace the raw sbItemsContainer field access with getSbItemsContainer(), matching how the new image-bar click listener reaches the container. That leaves the field's visibility up to ImageEditor.

Some things still need a look. The overrides only compile if TryOutManager's declared return types accept ActionItemsBarContainer. ActionItemsBarContainer must expose hideAll and getWidgetStyleController with an isShowing(int). ImageEditor must have a getSbItemsContainer accessor. Every place that builds FenroTorController has to pass the new types. Behaviour should not change. The notNull checks stay, a missing selection still does nothing after the tabs are hidden, and the switch on state is untouched.

A test should call applyShapeState with states 0, 1 and some other value while an item is selected. It should assert a horizontal flip, a vertical flip, and only a redraw respectively, and that hideAll runs on the container every time. With no selection it should assert that only the tabs are hidden. It should also check that getStyleController and getTabStyleController return the same container instance passed to the constructor, and that the toggle path still closes a tab that is already showing.